The home screen's incoming-room handling no longer builds, because CloudAuthManager has renamed its auth-info accessor. The receiver check and the userId passed when opening a room still use the old name. Both should read the current auth info so the feature compiles and keeps working.

When a message arrives, HomeViewModel compares `json.optInt("receiver")`, turned into a string, against the code in CloudAuthManager's auth info. A missing receiver becomes "0". If they match, it starts the room screen, passing the code parsed to an int as "userId", along with the channel name and token. Both places use `cloudAuthInfo`, but the manager now exposes this as `authInfo`, so these references no longer resolve. I only switch both uses to `authInfo` and leave the matching and parsing logic alone. Adding a wrapper under the old name would just keep stale naming around.

Other call sites are moving at the same time. HomeActivity now uses `RtcSocketService.running` and `getDeviceType()`. I should probably search the project for any other `cloudAuthInfo` uses. A non-numeric code still throws NumberFormatException from `Integer.parseInt`, and that catch does not handle it. A test should confirm that a matching receiver opens the room with the correct userId and a mismatching one does not.